Two problems in the list screen. When the template has loaded but the list request fails, tapping the error text to retry does not load the list, so the user stays on the error. And action dialogs with several buttons show only one, because each button replaces the previous one. Retry should load the list, and each dialog button should appear.

The init routine tracks what has loaded in the init array. As I read it, the list is fetched only as a follow-up inside the template-loading callback, so a retry whose template is already cached skips that branch and never calls GetList. I'll add a branch: if the template is already present but init[0] is still 0, call GetList(null) directly. This keeps the normal first load unchanged. A test should keep the template, point the config at a dead server so the list fails, restore the server, tap listViewErrorText, and expect the 10 rows.

In the dialog builder, every T1DialogButtonModel goes through setNeutralButton, so only the last button survives. An AlertDialog has only three slots. I'll build the click listener once per button, then place the first button in the neutral slot. Later buttons go in the positive slot. When showClose is off, the negative slot is free, so any button after the second goes there. When showClose is on, every button after the first shares the positive slot and overwrites it. Probably the close button sits in the negative slot, but that still needs a look. Calling get(1) is only reached with two or more buttons. Giving buttons a default empty list lets dialogs without buttons skip the loop. The test should check that the positive button reads "打开销售订单" while neutral still opens the record.